When a driver picks waybills to pay on the bill waiting-for-payment screen, the money limit is checked against each waybill's freight amount. It should instead check the cash-pay amount actually being paid. Today drivers can be wrongly refused, or allowed past the limit.

In BillWaitForPayActivity, the multi-choice check reads maxMoney and maxNum from config. It refuses a new selection when getCheckedItemCount() is already >= maxNum, or when selectedMoney plus the candidate row's getFreightAmount() exceeds maxMoney. Freight is not what the driver pays in cash. So the sum mixes a running total with the wrong per-row figure, and the limit no longer reflects the money at stake. The fix is to add checkObject.getCashPayAmount() instead. PayWaybillActivity has the same rule and gets the same swap, so the two screens stay consistent.

selectedMoney probably also needs a look. Wherever it is accumulated, it should sum cash-pay amounts and not freight, or the comparison still mixes units. The hint text is left unchanged. A test should cover a row whose cash-pay amount keeps the total within maxMoney while its freight would push it over, and the reverse case. It should also check the boundary: a total exactly equal to maxMoney is allowed, because the test is a strict >.